Horizontal text alignment in the game UI panels still goes through the old `format.TextAlign` type, while the project is standardizing on a shared horizontal-alignment type in the `alignment` package. The defense panel should use the shared type, so alignment is expressed one way across UI code and the old type can be retired. Rendering must look the same.

Today `DefensePanel` imports `format.TextAlign` and sets `TextAlign.RIGHT` on the `Tag` of each health/defense `ValueHolder` and on the ": " separator label. The need is consistency: `ActionPanel` is moving to `alignment.HAlign` in the same sweep (for example, its `ScaledFont.ofWidth(..., 28.0F)` call with centered alignment), so `Tag.align` and `ScaledFont` probably now accept `HAlign`. Leaving `DefensePanel` on `TextAlign` would break compilation or leave two parallel alignment types in use.

I swap the import and replace both `TextAlign.RIGHT` uses with `HAlign.RIGHT`. I am not adding an adapter or a conversion between the two enums, because that would keep the old type alive, which defeats the purpose of the sweep. The semantics I depend on are that `HAlign.RIGHT` right-aligns the same way the old value did, and that is worth confirming. Other users of `TextAlign` in the project still need to be found and migrated. A check should confirm that the defense values and the separator still render right-aligned next to their icons.